The four quick-quantity keys on the futures order pad, the line-trade edit window and the quick-trade popup fall back to 5, 10, 15 and 20 lots when the user has never set their own presets. Each of those numbers is typed out again at every read, once per product type on the order pad, so the defaults live in many separate places. Changing the out-of-the-box presets, or checking that every screen agrees, means hunting down each copy. The fallback values should be defined once and shared by every screen, with no visible change for users.

In PbQHOrderCountKeyBoard the pad decides which preference keys to read from productType. Type "8" reads the unsuffixed set_count1 to set_count4. Type "6" reads the _qq keys, "7" the _gjs keys, "10" the _xh keys and "9" the _wp keys. Every one of those twenty reads passes its own literal fallback to PbPreferenceEngine.getInt, and the literals are always 5, 10, 15 and 20 for slots one to four. The chosen counts then become the button labels through String.format("%d手", ...), so a never-configured pad shows 5手, 10手, 15手 and 20手.

The trouble is duplication, not behaviour. The same four numbers also appear in PbLineTradeEditWindow, both when it resolves a count for a button id and when it refreshes its labels, and twice in PbQuickTradePopWindow, in getKeyboardOrderCount and refreshKeyCountLabels. If someone changes the default in one place and forgets another, a button could show one number while the order uses a different one. The asset-fraction fallbacks in PbTradeOrderCountKeyBoard (10 and 8 for the first two keys) have the same problem.

I'll put named defaults in PbAppConstants, DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH, plus DEFAULT_NUM_ASSETS_FIRST and so on for the fractions. Every call site will pass those instead of literals. I could instead wrap the whole read in a helper that takes a slot and a key suffix, since the branches here differ only by suffix. That would be a bigger restructuring of this method and of the other windows, and it would mix a behaviour-neutral cleanup with a refactor of how keys are built. Keeping the getInt calls as they are and swapping only the fallback argument keeps each edit easy to check. The key strings and the branch structure stay exactly as they are.

Edge cases are mostly about keeping what already works. The constants must hold 5, 10, 15 and 20, or users with no stored presets will suddenly see different labels and place different quantities. Stored values still win over the fallback, because getInt returns the stored value when the key exists. A productType that matches none of the five branches reads nothing in this method. What fixCount1 to fixCount4 hold in that case depends on how they are set up earlier, and that still needs a look, though the change does not alter it. equalsIgnoreCase on numeric strings behaves as before.

Other code also needs checking. PbTradeOrderCountKeyBoard calls getPrefCount(1, 5), getPrefCount(2, 10) and so on, with literal fallbacks that are probably the same defaults. Those calls should probably use the same constants too, otherwise one literal copy survives. The settings activities that write these keys may also show their own initial values, and they should be checked so the settings screen and the pads agree. The constants class needs importing wherever it is used.

A test should pin down, for each product type "8", "6", "7", "10" and "9", that with an empty preference store the four labels read 5手, 10手, 15手 and 20手. With a stored value for one slot, that value should appear instead of the default. A small assertion that the constants equal 5, 10, 15 and 20 guards against someone changing a default by accident. The same empty-store check is worth running against the line-trade window and the quick-trade popup so all three screens are known to agree.